The click listener behind the two "add to contacts" choices on the call info screen still reads CallInfo's fields by their old names: contactsManager, mCallLog and writeLog. CallInfo now exposes these as manageContacts, callLog and preferences, so the listener is out of step with the class it depends on. Please bring it in line so both branches, new contact and existing contact, keep building and behaving exactly as they do now.

Right now both branches of the listener do the same four things. They check the contacts manager for null and throw the uninitialized-property exception if it is missing. They pull the CallLog and fail the same way if it is null. Then they call ManageContacts.addToContacts with the logged number, passing true in the first branch to create a new contact and false in the default branch to add to an existing one, and after that they null-check the write-log/preferences field. The only thing that is wrong is the field names. CallInfo now calls them manageContacts, callLog and preferences, so every reference has to move to the new names.

I will keep the change mechanical. The string arguments passed to throwUninitializedPropertyAccessException ("contactsManager", "mCallLog", "writeLog") are only messages, and I will leave them alone so the error text stays the same. Renaming them is a separate decision. The code after the last null check is not part of this edit, but if it reads any of these fields it needs the same renaming, so I still need to look at it. Other files that touch the old CallInfo fields probably need the same treatment. A test should click each branch and check that addToContacts receives the number with true and false respectively. It should also check that a null callLog still throws the same exception as before.